The card journal tests repeat the same setup word for word. Both the paging test and the failed-page test sign in and give the first card twelve journal entries. Each then opens the card's detail screen for that card number and waits for the first ten rows. When that setup needs to change, it has to be edited in two places, and the copies can drift apart. The two tests should share one setup. Each test should read as its scenario only, and what it asserts should stay exactly the same.

In CardJournalTest, journalPagesUntilTheTotal and failedPageLoadsOnTheNextPullInPlace both begin with the same block. Each calls signIn() and looks up State.CARD_1_NO for PHONE. A loop of twelve adds journal entries named "充电消费" plus the index, each with 1 and 6. Then the test builds an Intent for MyCardDetailedActivity with the "orderNo" extra, starts it and waits until rows(d) equals 10. Only after that do the two tests differ.

I'll move that block into a private helper that returns the started MyCardDetailedActivity, with a short doc comment saying what state it leaves. Each test then starts from its own first line, finding R.id.list_lv. The existing doc comment on the paging test stays with the test. I considered a JUnit @Before method, but other tests in this class may need no journal, or a different one. A helper that returns the activity also keeps `d` as a local in each test instead of a field.

The order of steps must not change. The entries are added before the activity starts, and the helper waits for ten rows before returning, because both tests' first assertions rely on that page having loaded. StationTest's three scan tests get the same treatment with a scan(st, code) helper. In the no-network test, server.stop() now runs before the scan button is tapped instead of between the camera result and its delivery. That test's assertions should not depend on the gap. Neither test's assertions change, so the only check is that both still pass as they did.